The shared column-header class in the common data package and OligoManager have been renamed and moved as part of a wider cleanup. The Scorpion alternate-oligo dialog still refers to the old names, so it no longer builds. It needs to use the new names and keep finding the rating column exactly as before.

Right now AlternateScorpionDlg imports ColumnName from the common data package and OligoManager from the oligogroup package. In getRatingLvl it wraps the RATING label from MenuBundle in a ColumnName and uses its toString() to look up the column in itsScorpionTbl. It then takes that column's model index to read the rating. Both old names are going away project-wide, and the sibling TaqMan and FRET dialogs are being moved to ColumnHeader and the manager-package OligoManager in the same way. So the fix here is to swap the two imports and the type used in getRatingLvl, not to add a compatibility alias. An alias would leave two names for one concept.

This dialog never calls getName(), so the accessor rename to getTitle() does not touch it. Other files in this package may still need checking for it. The one real risk is the lookup. getColumn matches on the header identifier, so ColumnHeader.toString() still needs a look to confirm it returns the same label the table model stores. Otherwise getColumn will throw. A test should check that getRatingLvl still finds the rating column and returns its value for a selected row.